Calling a stored procedure through `DbConn.spSelect` only works when its cursor OUT parameter is the last one. If a procedure takes the cursor first, the input values end up in the wrong slots. The in-memory test database has no procedure shaped like that, so the case can't be exercised. I want a user-listing procedure with the cursor first that returns the same rows as the existing list procedure, so that case can be tested.

The test fixture registers Java methods as H2 aliases so they stand in for Tibero procedures. `SP_USR_LIST` maps to `usrList` and takes the company id followed by the `rc1` cursor placeholder. `SP_USR_SAVE` maps to `usrSave`. Every procedure here puts the cursor last. That matches the only ordering `spSelect` handled correctly: it indexed the input values with the same loop counter that walks the parameter positions, so a cursor anywhere else shifted every value. I'm fixing that indexing in `DbConn` with a separate counter. This fixture needs a procedure with the cursor first so that `spSelect(..., 1, ...)` can be tested at all.

I'll add a method that takes `(conn, rc1, strCompId)` and simply calls `usrList(conn, strCompId, rc1)`. Delegating keeps the query in one place and guarantees identical rows, rather than duplicating the SELECT. I'll register it with another `CREATE ALIAS` beside the existing ones. `spSelect` counts parameters from metadata, and the `USER_SOURCE` rows seeded in `arrRow` are probably what it reads. I still need to check whether the new procedure needs its own seeded source lines for that count to come out as two. The test should assert that calling it with out-number 1 returns the KIM row under the requested names.